The generated view binding classes in this music module, such as the ones for fragment_ai_music, the play screen and the history list, still depend on the androidx view binding library for their interface and their child-view lookup. We want them to rely only on the project's own binding interface and lookup support, so the module builds without that dependency while inflation behaves exactly as before.

Today each binding class, FragmentBeltaRaBinding among them, implements androidx.viewbinding.ViewBinding and finds every required child with ViewBindings.findChildViewById(root, id). A null result breaks out of the missingId block, which then reports the missing ID. For FragmentBeltaRaBinding the required children are idea_input_control, tv_born_song and view_bottom_bg, looked up in that order. I will switch the interface to the project's a_2 type, whose name is unclear but which probably plays the same role, and route every lookup through BindingViewFinder.findView(id, root). The argument order is reversed, so I have to check each call site. I am replacing imports and call sites one for one rather than restructuring the bindings. That keeps every lookup order, cast and null check unchanged, and those behaviours are what the existing comments document: a wrong class under an ID gives a ClassCastException, and a plain View such as viewBottomBg accepts any class.

The same edit applies to every binding class in the module, including the ones that check required IDs without keeping a field for them. I still need to confirm two things. First, a_2 should declare the root accessor these classes already implement. Second, findView should search the root's descendants the same way findChildViewById does and return null when nothing matches, not throw. Tests should pin down that a missing ID still fails inflation and names that ID, that the first missing ID in lookup order is the one reported, and that a view of the wrong type still fails with a ClassCastException.